The movie detail presenter's request chain calls methods named `a` and `c` on the disposable container and on the request stream. These do not match the RxJava API the project uses, so the presenter probably fails to build. It should compile, load film info for a `filmId`, and stay disposable.

Right now the detail load builds `"filmId=" + filmId` and passes it to `getRequest` with "mall.film-ticket.film.info". It hands a raw `ResponseParser`, chains `.a(...)` with the IO/main transformer and `.c(...)` with an `ErrorObserver`, and passes the result to `compositeDisposable.a(...)`. The intent is clear: register the subscription, apply the schedulers and subscribe the observer. The short names are unclear, though, and they are not the RxJava methods. I'm mapping them to `add`, `compose` and `subscribeWith`, the same mapping the other presenters get.

The parser here stays raw. Because of that, the type returned by `subscribeWith` probably erases, so `add` needs an explicit cast to `io.reactivex.disposables.Disposable`. The cast also depends on `ErrorObserver` actually being a `Disposable`, which I still need to check.

I could instead make the parser generic, as `BindMobilePresenter` does. That would also mean retyping `parse`, `onNext` and the transformer call. I'm keeping the change minimal and matching `MenuPresenter`, `IndexMoviePresenter` and `FitCinemaPresenter`.

A null `filmId` still turns into "filmId=null", and this change leaves that as it is. A test should check that `onNext` receives the parsed `MovieDetail` and that the subscription lands in `compositeDisposable`, so it is cleared on detach.